The buyer stamp duty (commercial) calculator crashes when the server sends a reply with no body, for example an error status or an empty payload. This happens because the response is force-unwrapped. Such replies should be handled like any other failure. The loading overlay should be hidden and the user should see the server's message, or a generic "Something went wrong" when no message exists.

In onResponse of the BuyerStampDutyComm activity, the code currently does response.body()!!. Retrofit returns a null body for non-2xx replies and for empty payloads, so that line throws before any handling runs. The activity then dies with the overlay still visible. The code also force-unwraps serverResponse before checking isSuccess and code == 200. The else branch and the trailing Log.d call dereference calculatorResponse directly as well.

I'll keep response.body() nullable and put a null check first in the success condition. A null body then falls into the existing else branch, which already hides avl and shows a toast. In that toast I'll use safe calls and fall back to "Something went wrong" when the message is missing. The Log.d call also gets safe calls. I'll leave the success branch alone, since the smart cast covers it. A test should feed an empty body, or a 4xx/5xx reply, and check that there is no crash, that the overlay is hidden and that the fallback toast appears. It should also check that a normal 200 success still proceeds as before.